Product cell view types are passed around as bare integers (0, 1, 2, 3) across the listing adapter, the listing fragment, the slider adapter and the details fragment. Readers have to recall what each number means, and a mistyped value is easy to miss. The types should be named in one place and used the same way everywhere.

Right now `ProductsListingAdapter.onCreateViewHolder` checks `viewType == 1` and builds `ProductCell(parent, 1)`. Any other value falls through to `ProductCell(parent, 2)`. The fragment keeps `productCellType` as 1 or 2 to pick the column count, the spacing decoration and the toggle icon. The slider adapter uses 3 for related-product cells and 0 for slider cells. These meanings live only in comments, so one changed literal would quietly break the match between adapter and fragment.

I'll use named constants on `ProductCell`, since it already receives the view type in its constructor: grid, list, slider and related slider. Every literal changes to the matching name, and the fragment and details fragment import `ProductCell`. The values themselves probably stay the same, so nothing changes at runtime. The else-branch fallback to the list cell also stays. A test should check that each constant gives the same layout and the same column count as before.